The main menu's "new game" and "continue" paths are hard to follow and risky to change. The saved-data loader and the game state use names that say nothing about their job: a method that reloads the save is named as if it scrolls, the saved round counter reads like a layout setting, and the stage selection call hides that it sets difficulty. I want these renamed throughout the game so the menu code says what it does. The game must behave exactly as it does now.

Today, starting a new game calls `canvas.dataLoader.scrollUp()`, then sets `align = 0` and calls `save()`. "Continue" calls `scrollUp()`, copies `excludedIndex` into `canvas.excludedIndex` and `background` into `canvas.orderPos`, calls `gameState.stageData.select(align - 1)`, and sets `roundInfo.stage = align`, which then picks `indexOrder[stage % 3]`. Read in context, `scrollUp` loads the stored state, `align` is the saved round, `excludedIndex` is a play count and `background` is a best time. The names hide all of this. The same loader is also used by other screens: the text screen marks an intro flag, the second main menu checks the round and that flag, and the quit path stores a sound mode.

I'll rename across the whole project, not add comments at each call site. Comments drift, and these members are shared by several screens. The loader becomes `loadState`/`saveState` with `round`, `playCount`, `bestTime`, `soundOn` and `version`. `resetRound` becomes `resetMatch`, `roundInfo.stage` becomes `wins`, and the meter panel fields become `secondsLeft`/`timeLimit`. `stageData.select` becomes `battle.setDifficulty`; that is probably the same object, but I need to check before folding it into the existing `battle` name. The other screens need the same renames, or the build breaks.

This must be a pure rename, with no change to logic, arithmetic or call order. That covers the `round - 1` argument and the `% 3` index. A test should check that a save and reload returns the same round, play count and best time, and that new game and continue still reach scene 10 and scene 3 with the same state. A clean compile is also the main check that no call site was missed.